In the mission-complete handler, the server's reply to "setMissionComplete" is held in a variable named `jo`. That name says nothing about what the object is, which makes the success check and the mission 42 item handling harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The handler posts `info` (carrying `mission_id`) through `GameManager.getIntance_2().post("setMissionComplete", info)` and casts the result to a `JSONObject` called `jo`. It then checks `jo.getInt("info") == 0` for success. For mission 42 with a non-null `cqzgTools.bagMap`, it puts `jo.getJSONObject("xisuidan")` into the bag under that object's `id`. Nearby, `info` is the request, while the response's success field is also called "info", so a reader already has to keep those two apart. A generic `jo` adds one more opaque name to that.

I'm renaming it to `reply` at its declaration and at every use in this block: the success check and both `xisuidan` reads. The new name sits beside the existing comment about the server's answer and makes it clear what the variable holds. This is a local rename only. The keys read, the comparison with 0, the mission 42 condition and the toast path all stay as they are. Nothing outside this scope refers to the local, so no other code needs to change. A test only needs to confirm that success and failure handling and the mission 42 bag insertion behave exactly as before.